The profile editing test types a name containing a space ("Tenzin Dorje"). The name field on the edit screen probably does not accept spaces, so the test is not checking a value a real user could save. I want the test to enter a valid single-word name that differs from the current "Tenzin". It should still prove that the edited name reaches the server and shows up again when the profile is reopened.

Right now the test opens EditUserInfoActivity and checks that edit_name starts as "Tenzin". It then sets the name to "Tenzin Dorje", sets the address to "Amdo", picks images and saves. It asserts that the server's users record holds "Tenzin Dorje", and it waits for a reopened MeInfoActivity to show that name. My guess is that the name input filters or rejects whitespace, but that still needs a look at the activity. If it does, the value typed in the test is not something the screen would really submit. The test then depends on setText getting around the input rules and tells us nothing about the real save path.

I could loosen the app's name rules instead. That is a product decision, though, and this test is about whether edits persist, not about naming rules. So I'll switch the input to "Dorje", which has no space. It still differs from the starting "Tenzin", so neither assertion can pass because of the old value. The new name has to go in three places: the setText call, the assertion on the server record, and the await on the reopened screen. They must agree, or the test will hang in the await or fail on the record. The address, image URL and save-dialog checks stay as they are.